The clock-comparison methods in PlaceholderActivity, such as checkClockDrift, checkClockPulse, checkClockOrder and checkTimeFlow, print a message that can contradict itself. After saving a timestamp, each branch test takes its own new clock reading. So the "stood still" test can see a different time from the "time travelling" test, and "moving forward" can print even though no time had passed at the first test. Each call should compare one later reading against the saved one, so the message matches that single reading. The doc comments should then describe the behaviour correctly.

Every one of these methods follows the same pattern. It stores System.currentTimeMillis() in a local, then runs an if/else-if/else chain. Both the "<" test and the "==" test call System.currentTimeMillis() again. A single call can therefore read the clock up to three times. The checkClockPulse javadoc even works through the consequence: saved 1000, then reads of 1000 and 1001. The first later read fails "<", the second fails "==", and "Ok, time still moving forward" prints. But at the first test the clock had not moved at all. The checkClockOrder comment likewise describes three readings, each compared separately.

The cause is that the two conditions are meant to classify one observation, but they actually look at two. The else-if branch only runs when the first read was not below the saved value. Its own read can then land on the other side of a millisecond boundary, or the system clock can be changed between the two reads. The three branches stop being a clean partition of a single value, and the printed message no longer describes any one moment.

My fix is to take the second reading once, into a local called now, right after the saved value. Both tests then compare now against the saved value. I am not switching to System.nanoTime(). The comment in checkClockDrift says the "time travelling" branch is reachable because the system clock can be set back, and that only holds for wall-clock time. I am also not collapsing the chain into a single compare call and a switch. A local variable keeps the three messages and their order exactly as they are, which keeps the change small. This applies in the same way to the block-style methods and the one-line methods, checkClockOrder and checkTimeFlow.

Some edge cases stay the same. If the system clock is set back between the saved read and now, the first branch still fires. If both reads fall in the same millisecond, "Time stood still!" prints, which matches the comment in checkClockTick. Any later value gives "moving forward". The one real change is that the "==" test can no longer be skewed by a third read. Every call now prints exactly one message that reflects a single pair of readings. The existing comments in checkClockDrift and checkClockTick still read correctly with two reads.

The documentation also has to change. The checkClockPulse example drops the 1000 read and keeps only a read of 1001, since with one later read the old case no longer produces "moving forward". The checkClockOrder comment should say there are two readings and that both tests compare the second one to F. The same pattern appears in other classes, including DateUtils, BlankActivity, ClockUtils and GreetingUtils, with similar comments about each test reading the clock again. Those should get the same treatment so the project is consistent. Any other method in this class still written the old way needs a look too.

For tests, what matters is that the later reading is taken once per call and that the branch matches it. System.currentTimeMillis() is static, so controlling its values in a test probably needs a way to feed in the readings. With that in place, the cases to cover are a later value equal to the saved one giving "Time stood still!", a smaller one giving "Time travelling, woo hoo!", and a larger one giving the forward message. A simpler check is that each call prints exactly one line.